The multiple-usernames screen still imports its field error-clearing watcher and LiveData event observer from the old helpflow and observers packages. Other fragments are moving to the shared validation and core viewmodel helpers. This screen should use those too, so those helpers stay the only copies.

This fragment imports ErrorClearingWatcher from helpflow and LiveDataObserver from observers. Other fragments are now switching their observers to org.seldenia.customerapp.core.viewmodel. A new validation.FieldTextWatcher appears that clears a TextInputLayout's error in afterTextChanged and then calls an onValidate lambda. To move this screen over with the least churn, I would import FieldTextWatcher under the alias ErrorClearingWatcher. That way the fragment body keeps its existing name, and I would not have to rename every use site. NotificationOptionsFragment does the same thing with an EventObserver alias.

The part I still need to check is that the constructor calls here pass a TextInputLayout and a no-argument lambda, because those are what FieldTextWatcher takes. I also need to check that whatever is observed is LiveData of Event<T>, since the new observer unwraps each event with consumeContent. A test should confirm two things: typing clears the field error and re-runs validation, and a given event is delivered only once.